The transaction-history button components call their Compose helpers through one- and two-letter names such as y.c, se.b, b1.b, c.K and c.D. Nobody reading the file can tell that these draw an image, draw text, copy a text style, add padding or apply an offset without tracing each call. That makes the Filters/Status buttons and the offset modifier hard to review and risky to edit. The same names appear in other screens too. The calls should read by what they do, and the rendered buttons and layout must stay exactly as they are now.

Today this file builds two mirrored header buttons in several lambda branches. One branch draws an icon and then a label that falls back to "Filters". The other draws a label that falls back to "Status" and then an icon. Each icon goes through y.c with a painter, an empty content description and a modifier from androidx.compose.foundation.layout.c.K. Each label goes through se.b with a style from b1.b applied to AppTypography.buttonTextStyle. Further down, a modifier is built with c.D from two percentages of the screen height. The code works, but nothing about y, se, b1 or c tells the reader what they do. The comments carry all the meaning, and they can drift away from the code.

The need is readability and safety when editing, not a behaviour change. I am going to point every one of these calls at a helper whose name says what it does. y.c becomes FoundationCalls.image and se.b becomes TextCalls.text. b1.b becomes TextStyleCalls.copy. In the layout package, c.K becomes LayoutModifierCalls.padding and c.D becomes LayoutModifierCalls.offset. The imports at the top change to match.

I am keeping every argument exactly as it is: the same positions, the same default placeholders, and the same trailing integers. That means 11 and 14 on the padding calls, 16777214 on the style copy, 384, 48 and 63482 on the text calls, and 1572912 and 56 on the image calls. Those integers are probably masks that say which parameters are defaulted. If I touched them, or turned the calls into named-argument Material calls, I could quietly change padding sides or text defaults. The risk is clear in the padding calls. The leading icon passes its 6 scaled dp in one slot with mask 11. The trailing icon passes it in another slot with mask 14. That difference is what puts the spacing between label and icon in both directions. A straight rename keeps it exactly.

I am not trying to rename everything in the file. modifier.d and the androidx.compose.ui.graphics.i import keep their current names. What they do is still unclear to me, and renaming them without knowing would be guessing. The labelOrDefault calls, and the split between TxnHistoryComponents and TransactionTabComponents across the branches, stay as they are. The skip logic through composer.shouldExecute is also unchanged.

The same helpers are used in other files. Those include the review-text lambda and the FAQ item content, plus a Java TextRenderLambda that uses the padding and size helpers. They move to the same descriptive names at the same time, so the project doesn't mix two names for one call. I still need to check that each new facade exists, with the exact parameter lists these call sites pass, in every package that is imported. I also need to check whether the old short names have any callers left.

To verify, compiling is the first gate. Beyond that, a test should pin down the rendered output. The Filters and Status buttons need the same icon sizes, 20 and 15 scaled. The 6 dp gap must sit on the correct side of the icon in each branch. The white tint and the label fallbacks must be unchanged. The offset modifier must still place content at iconSize and firstResId percent of the screen height; for example, 400 and 80 on an 800 dp screen for 50 and 10. A screenshot comparison of both branches before and after would catch any argument that lands in the wrong slot.